The activities test in MainScreenJobsTest stops after the home-page activity popup is dismissed. Nothing covers the "热门活动" (hot activities) screen that users reach from the Mine tab. We need end-to-end coverage showing that this screen lists the running activity under "进行中" and the ended one under "已结束". Tapping the running activity should open its detail with the correct activity attached. Tapping the ended one should do nothing. Without this, a regression in the list, the tabs or the tap handling would go unnoticed.

Right now the test opens the main screen, shows the activity popup, checks the URL the web view loaded, and asserts that the popup goes away after AppRunner.run(500). The natural next step is the hot-activity list itself. From main I switch to the user tab by clicking radio_button_user. I wait for "热门活动" to appear, drain any activities already started, and click that item. Then I start HotActivity from the intent it fires.

HotActivity hosts one fragment per tab. Each fragment carries a "type" argument and has a BaseRefreshLayout with id list_hot_activity that wraps a ListView. I'll add a small helper that walks the support fragment manager's fragments. It picks the one with a view and the matching type, and returns its list, or null. A second helper returns the row count, or -1 while there is no list or adapter yet. That lets me wait until type 1 (running) and type 5 (ended) each show exactly one row. Waiting is needed because both tabs load asynchronously, and a fragment may not have a view at first.

The assertions are these. Both tab labels are present. Clicking row 0 of the running list, via the adapter's getView(...).performClick(), sends an intent whose "hot_activity" extra is a BeanHotActivity with id 21. Clicking the ended row starts nothing, so getNextStartedActivity() is null. I build the row view through the adapter because Robolectric may not lay out the rows. Separately, MineOrderJobsTest needs a one-second sleep before the second exchange tap. The wallet debounces taps to one a second, and that tap would otherwise be ignored.